The butterfly_2 activity's onCreate is harder to read than it should be. It casts every findViewById result explicitly. It also starts a fresh game by passing the bare number 3 to the thread's setState, which hides which state is meant. The setup code should say plainly what it does and keep exactly the same behaviour.

In onCreate, after setContentView(R.layout.a8_layout), the code fetches the A8View, the TextView and the AdView with findViewById and casts each one by hand. When savedInstanceState is null it calls ma8Thread.setState(3) to set up a new game. The casts are noise: with a generic findViewById the type is inferred from the assigned variable, so they can go. I should probably confirm the project's compile SDK supports the generic signature before dropping them. The literal 3 is the real readability problem, because the reader cannot tell which state it selects. The thread class has a named constant for the ready state, A8View.a8Thread.STATE_READY, so I'll use that.

This only holds if STATE_READY really equals 3. I still need to check that in the thread class, because otherwise a fresh launch would start in a different state. The restore branch and the listener wiring stay as they are. Nothing else needs to change. A check only has to confirm that a cold launch still puts the thread in the ready state.